View binding and view lookups resolve ids through third-party libraries' R classes, such as butterknife.R.id.icon, instead of the app's own R class. The app should use its own resource ids so that these lookups do not depend on ids leaked from dependencies.

In OfferwallItemViewHolder_ViewBinding, the icon field is bound with Utils.findRequiredViewAsType against butterknife.R.id.icon. The background, title and subtitle fields use the plain R. The icon id only works if the library's R happens to carry an id that matches a view in the inflated layout. Comments elsewhere say that binding throws if the layout lacks that id. If a library drops or renames the id, or stops exposing transitive R classes, the lookup breaks, and so does the build or the bind.

I point icon at com.renrofen.textme3.R.id.icon. I use the fully qualified name instead of R.id.icon because the imported R may be a different package. I still need to check which R the file's unqualified R refers to. The same pattern appears in other bindings and adapters that use facebook, mopub and tapjoy R classes, and they need the same treatment. A test should inflate the offerwall item layout and check that binding finds a non-null ImageView for icon.